Importing a CSV whose data rows end with a trailing comma (for example "1,a,") goes wrong today: the trailing separator seems to be read as an extra empty column. Such files, common from spreadsheet exports, should load into the table normally, whether read from a file or a stream.

CSVUtils.saveOrReplaceData has two entry points, one taking a File and one taking an InputStream with a charset. I think each row is split on commas, so "1,a," gives three fields against a two-column header "ID,NAME". The row then probably no longer matches the table and is rejected or reported, as the existing check for a CSV that does not fit the table does. The real problem is how fields are counted, not the table check, so I want to fix it in the shared parsing that both entry points use.

The difficult case is a real empty last value. With the header ID,NAME, a row "1," has two fields and must keep NAME as an empty string. So I only drop one trailing empty field when the row has exactly one more field than the header, and otherwise leave the row as it is. A CSV whose rows truly do not fit the table must still be reported. The test should load a file with trailing commas, then feed a stream with the same shape into the same table, and expect the rows 1:a, 2:b and 3:c.